Every Robolectric test class that drives MainActivity (home, room, sign-in, settings, pusher registration) repeats the same three-step setup before each test. The copies can drift apart. We want one shared way to bring up the test host, so the classes stay consistent and new tests get it right.

In HomeTest's @Before, and likewise in the other test classes, the setup starts LocalServer, resets Homeserver to its seed, and pauses ShadowChoreographer so frames only come as the clock advances. The order and the pause carry meaning that is easy to get wrong when someone copies the block into a new class. The file of shared helpers, which already holds settle and other looper utilities, is the natural place for one top-level function that does all three. I could use a base class with its own @Before, since JUnit runs it before PusherRegistrationTest's own step after the host setup, but a plain function call keeps each class's @Before readable.

Once each class calls startHost, HomeTest no longer needs its imports of Homeserver, LocalServer and ShadowChoreographer. The other classes may still use LocalServer or Homeserver elsewhere in their bodies, so their imports need a check one by one. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.